The generated view-binding classes, such as the image preview fragment's, the live-streaming activities', the edit activity's and the list view holders', route their clicks through a listener imported from a package called `unnamed`. That package's purpose is unclear, and it sits outside both the app and the binding library. I want every binding to wire its clicks through the binding library's own listener type instead. Each click should still reach the same handler with the clicked view. The bindings should then rely only on the app and the library, and nothing should still pull in that stray package.

Today `ImagePreviewFragment_ViewBinding` finds nine click views: the file name text, upload to cloud, share options 2 through 5, delete, edit image and more. It keeps a reference to each one for unbinding. On each view it sets an anonymous subclass of `ClickCallback` from the `unnamed` package, and each subclass overrides `doClick(View)` to call `target.onClick(clickedView)`. The other binding classes follow the same shape. Some forward to `onClick`, and `EditActivity_ViewBinding` forwards to `onViewClicked`.

The problem is the dependency, not the forwarding. Generated bindings are meant to depend on the binding library's internals, the way they already use `butterknife.internal.Utils` for `findRequiredView` and `castView`. The `unnamed.ClickCallback` import is the odd one out. Its package name says nothing about what it is, and as long as any binding imports it, the package cannot be cleaned up or reasoned about. The library already ships `butterknife.internal.DebouncingOnClickListener`, the listener its bindings normally extend, and it exposes the same abstract `doClick(View)` hook. Probably it also folds rapid repeat clicks into one, which is what the generated code expects.

So the fix is mechanical. In each binding I swap the import and change the anonymous class's supertype from `ClickCallback` to `DebouncingOnClickListener`. I leave the `doClick` bodies, the saved view references and the target calls exactly as they are. I considered keeping `ClickCallback` and just moving it into a better-named package of our own. That would keep a parallel copy of something the library already provides. It would also leave the bindings looking different from every other binding the library produces, so I prefer to point at the library type directly.

The `@Override` on `doClick` is the main thing to get right. It only compiles if the new supertype declares `doClick(View)` with a matching signature and visibility. The parameter names differ between files (`clickedView`, `view`, `v`, `p0`, `clicked`), but that does not matter. In the preview fragment I need to convert all nine listener sites, not just some, because the class comment promises that all nine views forward to `target.onClick`. If the library's listener really debounces, a fast double tap on, say, delete or share would now reach the handler once instead of twice. That seems like the intended behaviour for these buttons, but it is still a small behavioural difference worth knowing about.

The same edit has to go into every binding that imports `unnamed.ClickCallback`. That includes the Twitch game list holder, the RTMP settings, YouTube start, YouTube enable-streaming and Facebook start activities, `EditActivity`, `GameListAdapter`'s holder, `TakeTourFBHelpFragment` and `MediaFragment`, plus any others. Afterwards I should search the project for remaining references to the `unnamed` package. Whether `ClickCallback` itself can then be deleted needs a look at its other users. I should also confirm that the binding library version on the classpath still exports `DebouncingOnClickListener`.

A test should inflate the preview fragment's layout and bind it. It should then perform a click on each of the nine views and assert that `target.onClick` receives that exact view. It should also check that two clicks posted back to back in one frame arrive as a single call, and that after `unbind()` a click no longer reaches the target. A similar smoke test for one activity binding, such as the edit screen's done button calling `onViewClicked`, would catch a missed conversion elsewhere.